The attendance day chart screen looks up its views through `R.id_2` rather than the usual `R.id`. The same odd reference appears on the child attendance chart, growth, recipes and other screens. This probably stops the module from compiling, or points the lookups at identifiers the layouts do not declare. The screen should find its title, list, the three header sections and the back controls through the normal resource ids. The title, list and back behaviour should stay exactly as they are now.

In `AttendDayChartActivity`, `initView` and `initViewChange` call `findViewById` with `R.id_2.title`, `R.id_2.baseRy`, `R.id_2.ly1`, `R.id_2.ly2`, `R.id_2.ly3`, `R.id_2.btn_all_dynamic` and `R.id_2.tv2`. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these references probably do not resolve at all. If they do resolve, they likely do not match the ids in the layout, and `findViewById` would return null for views the code then uses without a null check.

The fix is to point every lookup at `R.id` with the same member names. I don't want a local alias or a wrapper class. The identifiers `title`, `baseRy`, `ly1`, and so on look like real ids from the shared base layout, so a straight rename is enough. Everything else stays as is: `ly1` and `ly3` hidden, the `btn_bg1` background and `back` image on the back button, and all three back controls calling `finish()`.

The same rename is needed in `AttendChildChartActivity`, `GrowUpActivity`, `RecipesActivity` and any other screen still using `id_2`, so I will search the whole project. In `GrowUpActivity` the `pagePresenter` is built as `PagerPresenter<DynamicInfo>()`. That type argument has to go as well, which probably means the presenter is not generic. I still need to confirm that against its declaration. The main check is that the project compiles. A UI test should open the day chart and check that the title shows the formatted `keyValue` and that each back control closes the screen.